The app's login requests in PeonyAirActivity still go over plain HTTP. This covers both the username/password login and the third-party community login. The shared API base URLs are moving to HTTPS. These two requests should use HTTPS as well, so that no login traffic is left on cleartext endpoints.

In PeonyAirActivity, requestLogin and the third-party login method each build their own request URL as a hardcoded string literal with the http scheme. Each passes it, with params from RequestParamsHelper, into an EncryptAndDecryptGetRequest. Because they don't go through the shared Urls constants, switching BASE_URL and the other bases to https leaves these two calls behind. The same host and path would keep being reached over cleartext.

Routing these through Urls is the tidier option and may be worth doing later. For now the smallest change is to swap the scheme to https in both literals and leave the host, path and query (act=login, op=login / op=CommunityLogin) untouched. That keeps behaviour identical apart from transport. Other activities probably hardcode URLs the same way, so I still need to search for remaining http literals. A test should confirm that both login flows hit the https URL and still parse the response.